In the bomb gift popup, tapping the plus button or the pay button before the gift list has loaded (or after it fails to load) crashes the app, because no price is known yet. Taps in that state should do nothing until a price is available.

The plus and pay click handlers both call Integer.parseInt on map.get("price"). The existing comment says "price" is only put into the map once giftList succeeds. So if the user taps early, or the request fails, the lookup returns null and parseInt throws, taking the app down. The minus handler is said to parse "price" the same way. Its body is outside the part I'm working on and still needs a look.

I'll return early from the plus and pay handlers when map.get("price") is null. Before that return, the plus handler has not yet incremented num, so the count and tv_num stay unchanged. Disabling the buttons until loading finishes would also work, but it means tracking state in several places, while a guard at the point of use is local and hard to miss. A non-numeric price would still throw, and this guard does not cover that. A test should open the popup with no price set, tap plus and pay, and check that nothing crashes and the count stays put.